The click handlers in RadioCustomLayout keep the position of the tapped card in a local variable called `justView`. The name reads as if it held a View, but it holds an integer index. That makes the selection-swap logic harder to follow and easy to misread. I want the variable renamed to something that says what it holds. This is in both places where a card's click listener is set up. Behaviour must stay exactly the same.

Both click listeners in RadioCustomLayout do the same thing. Each looks up the clicked view with `viewList.indexOf(v)` and stores the result in `justView`. It compares that value with `selectedChildIndex`. If they differ and a card is already selected (`selectedChildIndex != -1`), it resets that card's `ll_content` background and its text colours to the normal values. It then assigns the new index to `selectedChildIndex` and applies `selectedTextBg`, `selectedTypeColor` and `selectedPriceColor`. The value is an int position, yet the name suggests a View. A reader then has to stop and check whether the comparison with `selectedChildIndex` compares like with like. I'll rename it to `clickedIndex` in both listeners, since it is the index of the clicked card.

This is purely a local rename inside two lambdas, so no field, signature or caller changes. No other file needs touching. I'm deliberately not merging the two near-identical listener blocks into a shared helper here. That would be a larger refactor with its own risk, and I want this change to stay trivially reviewable. Edge cases stay as they are: `indexOf` still returns -1 if the view isn't in `viewList`, and the -1 guard on the previous selection is untouched. No new test is strictly required. An existing UI test, if any, should still show that clicking a second card restores the first card's normal styling and selects the second.